The permanent rank presenter no longer builds against the rest of the app. Its view, scheduler and utility classes now live in different packages. The Presenter interface takes its view type as a parameter. The chart request on ApiService and the methods on RankView have new names. The Rx chain also uses method and class names that are unclear and do not match the RxJava API the project compiles against. The presenter should compile and keep its behaviour: same requests, same null checks, same tracked events and codes. The sibling presenters are being brought in line the same way.

Right now RankPresenter imports RankView, RxSchedulers, EventTracker and Logger from packages that no longer hold them. It implements a raw Presenter. It builds its stream with calls named y, m and u and a subscriber class named e_2, which are unclear names. It calls api.getCharts and the view methods hideLoading, showError and showRank. The behaviour around these calls is sound. The request runs on Schedulers.io and delivers on the main thread, and every view call is null-checked. A network error tracks permanentRankError with code -1. A null result or a detached view tracks fbContentError with -100. A non-CODE_SUCC code is passed to the view and tracked under that code. That logic should stay exactly as it is.

The fix is a rename pass, not a rewrite. I point the imports at ui.view, app.scheduler and app.util2, and parameterize Presenter with RankView. I spell the chain as subscribeOn, observeOn and subscribe with an rx.Subscriber, and switch to getChartList, onError and showCharts. I could wrap the old names in adapters, but the other presenters (GiftFansPresenter, AppLinkPresenter, ReadHistoryPresenter) are moving to the same standard Rx names and packages. A one-off shim here would leave this file as the odd one out.

One thing needs care. Where onCompleted used to call hideLoading, the renamed view contract offers showLoading, and the sibling presenters make the same swap. Calling showLoading when the stream completes reads backwards. Before I settle on it, I need to look at what RankView's implementation actually does in that method. Apart from that, the edge cases stay the same. The view can be detached by the time any callback runs, and a null result must still be tracked under fbContentError rather than permanentRankError. Logger.log keeps its "login" prefix because logs are searched by that text.

Other callers of getCharts, showRank or showError on RankView probably need the same renames, and I still need to check for them. A test should use a stubbed ApiService and a fake view. It should check that success calls showCharts and tracks permanentRankSucc. It should check that a non-success code reaches onError with that code and is tracked with it. An exception should give onError(0) and code -1. A null result should give -100 under fbContentError, and a null view should get no view calls at all.